The fragments and activities import our lifecycle helper `launchRepeatOnLifecycle` under the alias `repeatOnLifecycle`. That is the name of the AndroidX suspending API, which behaves differently, so the call sites mislead readers and risk confusion with the real API. Call sites should use the helper's real name, with no change in behaviour.

In this add-timer fragment, `observeState` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` twice, once to collect `viewModel.state` into `renderState` and once for `viewModel.effects` through `getContentIfNotHandled`. The name is only an import alias for `app.ui.extensions.launchRepeatOnLifecycle`. Judging by the "launch" prefix, our helper probably starts a coroutine and returns right away. The AndroidX `repeatOnLifecycle` is a suspend function, so a reader who trusts the alias could fold both collectors into one block, where the second collector would never run. I'm going to drop the alias and call `launchRepeatOnLifecycle` directly. Keeping the alias and adding a comment would leave the same trap in place.

Several sibling screens use the same aliasing: edit category, category menu, drawer, settings activity and setting top. I'll clean them all up together, along with their other misleading aliases, such as `GdprManager as Consent`. The call semantics and `Lifecycle.State.STARTED` stay identical, so behaviour doesn't change. The only check needed is that the project compiles with no leftover references to the alias.